The SSM Contacts operation serializers and deserializers, such as the one for ListPageResolutions, are internal. The new test suite can't construct them directly to check the JSON request shape and the parsing of responses and errors. They should be reachable from those tests.

ListPageResolutionsOperationSerializer is an internal class implementing HttpSerializer.NonStreaming<ListPageResolutionsRequest>. Its comment says every request is a POST to the root path with all inputs in the JSON body. The new tests call ListPageResolutionsOperationSerializer().send(request) and then assert the method, the "/" path, the application/x-amz-json-1.1 Content-Type and the exact body. The tests live in the aws.sdk.kotlin.services.ssmcontacts package and import the serde package. Whether internal resolves from there depends on how the test sources are wired to this module, and that probably doesn't hold here, so the class has to be visible.

The smallest fix is to drop the internal modifier and leave serialize untouched. Keeping internal and adding a test-only facade would just duplicate the surface. The other serde classes the tests touch need the same treatment: ListPagesByContactOperationDeserializer, and probably the remaining operation serializers and deserializers. The new ListPreviewRotationShifts serializer should be public from the start. The test should pin the body down exactly: {"NextToken":"t0","PageId":"p-1"} with the keys in that order.